If the leaf picture loaded from the SD card is already exactly as wide as one of the three leaf sizes, the view ends up drawing a recycled bitmap and breaks. A picture of that width should work like any other, with all three leaf sizes intact.

The constructor in LeafView decodes the picture from sdcardPath. It builds three copies with scaleTo at 80, 64 and 48, keeping the aspect ratio, and then always recycles the decoded source. When the scale factor comes out at exactly 1, Bitmap.createBitmap hands back the source object itself and makes no new bitmap. So one entry of leafPic is the very bitmap that gets recycled, and drawing it later fails.

I'll keep the cleanup but make it conditional. The source is recycled only when none of the three entries is the same object as it, which is a reference comparison. Another option is to force a real copy inside scaleTo, but that costs an allocation just to satisfy the cleanup. Skipping recycle in this one case leaves the source alive and owned by leafPic, which is what we want. At most one of the three sizes can match the width, so only one entry can alias the source. The comment above the scaling should say why the recycle is sometimes skipped. A test should start the view with a picture 64 wide and check that no copy in leafPic is recycled.